Screens that submit a request show and hide the progress dialog by sending bare numbers, 1 to open and 2 to close, to prgProccessor. A reader cannot tell what those numbers mean. I want those calls to say "open" and "close" by name so the pairing is plain and harder to get wrong. The behaviour must stay the same.

In this activity the submit path sends prgProccessor.sendEmptyMessage(1) just before requst is called with mHandler and code 5. mHandler then sends 2 at the top of handleMessage, before the switch, so every reply closes the dialog, error or success. The same pattern with bare 1 and 2 is repeated across many activities. Some of them reach prgProccessor through a qualified reference, and at least one extends BasicActivity rather than BaseActivity. I'll replace the literals with the named constants OPEN_FLG and CLOSE_FLG. These are probably defined where the base activities can reach them, and they must keep the values 1 and 2 so prgProccessor's dispatch still matches.

I keep the call sites where they are, and I don't fold them into a helper method, so the diff stays a pure rename. The nearby comments still say "message 1" and "message 2", which is still true but could now name the constants. I need to check that both base classes expose the constants. I also need to check that mHandler's own msg.what codes (1, 2, 3) are left alone, since they are a separate numbering. A test should confirm the dialog still opens on submit and closes on every reply code.